The dotted loading view and its neighbouring design components call helpers whose names are unclear. One caps the dot count, one converts sizes to pixels, and one picks the first dot. Because the names say nothing, nobody can tell from the code what these calls do. That makes the loader hard to review and risky to change. I want these calls to use the project's shared commons helper for dp conversion and the usual Kotlin standard-library calls, so the code says what it does. The loader's behaviour must stay exactly the same.

DottedLoadingView does three things through opaque helpers. It reads dotsCount from the styled attributes, with a default of 3, and passes it through ProgressBarBindingAdapter.Instrument with 10. That reads as an upper clamp. It builds each DotView with a radius from bottomToTop.InstrumentAction, fed 6 for MEDIUM dots and 4 for SMALL. That is probably a dp-to-pixel conversion. In onDetachedFromWindow it takes one dot through MapChangeRegistry$1.HaptikSDK$d, and the existing comment says that dot stands for the row, or the row counts as stopped when there is none. That matches first-or-null.

I'll swap each call for its named equivalent: RangesKt.coerceAtMost(count, 10), ExtensionsKt.getDp for the radius, and CollectionsKt.firstOrNull on the dots list. I'm not writing inline arithmetic against display density, because these components already need one shared conversion. DotView's extraWidth and the padding in PrimaryButton and SecondaryButton use the same helper and must move with it, or sizes could drift between components. The buttons' typeface lookup also moves to a different provider call, and I still need to confirm it returns the same fonts.

Edge cases matter here. coerceAtMost only caps the count at the top, so a zero or negative dotsCount still gives an empty row. firstOrNull then returns null and the animating flag stays false, the same as now. The dotSize index check, which only accepts 0 or 1, is not touched. getDp probably returns an int, because setPadding takes it, so the radius is probably widened to float as before; I should check that.

Tests should pin down these points:
- a value of 25 is capped at 10, and a missing attribute gives 3
- MEDIUM and SMALL radii equal the density-scaled values of 6 and 4
- detaching a view with no dots does not throw